The phone number page of the Forgot Password flow draws itself from a state type that is shared with, or named for, the whole flow. The page should have its own clearly named state describing only what it shows, so its code reads plainly.

Right now `MsisdnFragment.showState(animated, state)` takes a `FlowState`, and the `ViewEffect.Animate` effect carries the same type. That name says nothing about which page it belongs to. I'm giving the phone number page a dedicated `MsisdnState` data class. It holds a `forced` flag for when a reset is mandatory, the field `text`, an `errorRes` where 0 means no error, and a `buttonState` that defaults to `IDLE`. In the fragment this is only a change to the import and the parameter type. The body of `showState` stays as it is: it still returns early when there is no context and drops the earlier presenter before starting a new one.

`ViewEffect.Animate` has to switch to the new type along with it. While I'm in the view-state file, I'm shortening `MsisdnVerified`, `MsisdnVerifiedNotMigrated` and `MsisdnVerificationError` to `Verified`, `VerifiedNotMigrated` and `VerificationError`, since they already live in the msisdn package. Anything that builds `FlowState` for this page, or matches on the old view-state names, probably needs updating too; that still needs a look. A test should check that the `errorRes` and `buttonState` defaults hold, and that animate effects still reach `showState` unchanged.